Several job test classes each carry their own private copy of the same helper that scrolls a RecyclerView to find the row holding a given text. The copies have already drifted: one checks for a missing adapter and the others do not. The tests should share one version of this lookup so fixes apply everywhere.

Today SeekDoctorJobsTest, RegisterJobsTest, PacsJobsTest and ReportJobsTest each define a row(RecyclerView, String) method. Each one walks the adapter's positions and calls scrollToPosition. It then forces an exact measure and layout at the view's current size, so findViewHolderForAdapterPosition returns a bound holder. It returns that holder's itemView once withText finds the text, and null otherwise. Only the PacsJobsTest copy returns null when getAdapter() is null. The others would throw there. ReportJobsTest's copy is package-visible rather than private, so other code in that package may call it and still needs a look.

I will move the method into stub.launcher.Host next to withText, waitFor and the other helpers the tests already import statically, and keep the adapter null check. Each test then imports Host.row and drops its local copy. This is better than having the tests call ReportJobsTest.row, which ties unrelated tests to one another. Existing callers, such as the nested slot lookup in PacsJobsTest, should keep working unchanged. A test should confirm that a row off screen is still found, and that an empty list or a missing adapter gives null.